The fight screen compares card effect ids as raw string literals when deciding whether a protection card sends a card off in a fixed direction. The two ids are spelled with different prefixes ("effect." and "effekt."), and nothing ties them to the ids the rest of the app uses. A mismatch silently changes the animation instead of failing loudly. The ids should come from one shared definition, matching other cleanups that replace scattered literals.

In FightActivity, after a round, myY is set to screenHeight when my last card's effect equals "effect.game.protection" and his last card's effect is not "effekt.game.energy-penetrator". hisY is set to -screenHeight in the mirrored case. The penetrator literal uses "effekt" while the protection literal uses "effect". That may be the real id from the data source, or it may be a typo that makes the penetrator exception never apply. I can't tell from these comparisons alone, so I need to confirm the real value against what the API sends before I fix it in a constant.

I will reference EffectId.EFFECT_PROTECTION and EffectId.EFFECT_ENERGY_PENETRATOR from the util package, and add the import. Other screens are getting the same treatment: TournamentNextAction action values, Constants.UPGRADE_SHORTEN_VOC and Constants.UPGRADE_MAX_TIME. I'll keep the constant-first equals order, so a null effect on either card still evaluates to false and does not throw. I'll also search for other places that compare these effect strings and point them at the same constants.

A test should cover three cases, in both directions: protection against a non-penetrator card, protection against a penetrator card, and both cards carrying protection.